Moving from one screen to the next, such as opening a contest lobby, the join flow, a deposit or search screen, or finishing team creation, stacks the new screen on top of the old one. Screens pile up, stale copies linger, and back navigation goes through screens the user already left. The screen being left should go away when the next one opens.

FragmentNavigator has addFragment, which pushes onto the static backStack, and removeFragment, which runs a transaction with a custom exit animation. Most callers only add, so the screen the user leaves stays in the container and on the stack. TeamSelectionFragment works around this by removing itself and the builder by hand before adding the next screen. I want one operation that takes the top of backStack, removes it with TransitionType.CUSTOM, and then adds the new fragment with whatever transition the caller passes. Building it on the existing add and remove methods keeps the stack bookkeeping in one place, so each caller does not have to repeat it. When the stack is empty, it just adds.

Callers in MatchAdapter, MyLeagueFragment and TeamSelectJoinFragment switch from add to replace. TeamSelectionFragment also drops a second, older screen of the same class that sits just below it, so there is no duplicate lobby. A test should check that after a replace the stack size stays the same, the old top is gone, and the new fragment is on top. It should also check that a replace on an empty stack only adds.